The fragments and activities cast every findViewById result to its view type, for example (FrameLayout) or (TextView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Drop them across the app, starting with the privacy screen, without changing behaviour.

In onCreateView of PrivacyFragment, three lookups carry explicit casts: adContainer to FrameLayout, loadingText to TextView and privacyWebView to WebView. findViewById is generic, so the compiler infers each return type from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, so nothing about null or type handling changes. I am not introducing view binding or any other lookup mechanism. That would be a far larger change, and the goal here is only to clean up.

The same cleanup belongs in InviteFriendsFragment, ContactUsFragment, TranslateFragment, HistoryAdapter and MainActivity. In TranslateFragment I also rename the local inflate to view, and speakText's parameter str to text, because both read better. Each renamed name has to be updated everywhere it is used in its method. A build with lint is the real check, and the ad container, loading text and web page should still behave as before.